The server-driven layout and paywall tests miss two behaviours we rely on. A component's "type" can come from a layout variable, and a type the renderer doesn't know should be skipped quietly rather than drawn or crashing. Separately, when no main offer is configured, tapping the paywall's call to action should just close the paywall and never report that a purchase started. Both need regression tests so they don't silently break.

The existing ServerDrivenLayoutTest renders a LayoutWithVariables through DynamicLayoutWithVariables and checks text and action callbacks. Nothing yet covers a "type" field that is itself a placeholder like "{kinds#label}", or a type such as "Video" that the renderer probably has no component for. I'll add one test with a Column holding two children: one whose type resolves through the variables map to "Text" with content "Shown", and one of type "Video" with content "Hidden". It should assert that "Shown" exists and "Hidden" does not. That pins down both that variable substitution applies to the type key and that unknown types render nothing, while the sibling still renders, so one bad child doesn't take out the whole Column.

For the paywall I'll follow the existing ServerDrivenPaywallTest pattern: a MockWebServer serving paywallJson, startHelper pointed at it through PH_SDU_URL, waiting on layoutManager.layoutFlow, then opening the paywall. The new input is Configuration.PH_MAIN_SKU set to an empty string, which needs the Configuration import. After clicking "Buy", the test should wait for the activity to finish and assert that analytics.sentEvents holds no "purchase_started" event. I'll give the wait an explicit 5000 ms timeout because closing may follow async work. I expect the production code already behaves this way, so these are probably pure regression tests. Each test shuts its server down.